The app start test casts the results of `activity.findViewById` to `TextView` and `EditText` even though those casts are no longer needed. This adds noise and triggers redundant-cast warnings. The calls should read cleanly, with the test's behaviour unchanged.

In the AppStartTest class, the test builds the launcher activity with Robolectric and looks up the support phone `TextView` and the account and password `EditText` fields. Each lookup goes through `activity.findViewById` with an explicit cast. Since `findViewById` became generic on newer API levels, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm dropping the three casts and keeping the declared variable types, so inference still gives the same views.

Other options the code suggests, such as switching to `var` or wrapping the calls in a helper, would change more than needed. The existing `@SuppressWarnings("unchecked")` cast on the launcher class is a different matter, a real cast from `Class.forName`, so I leave it. The generic signature has to be available at the compile SDK the tests use, which I should probably confirm. Nothing else changes: the test should still wait for the "客服电话：" prefix, assert LoginActivity, and check that the fields and `iv_login` are shown.